When the sign-up form ("Create your account") opens after entering a new email, no field has focus, so the user has to tap "First name" before typing. The earlier sign-up form put the cursor in the first name field as soon as it appeared. That behaviour should come back, and the keyboard-actions test should check it so it does not regress again.

In SignInPane the sign-up branch already holds a FocusRequester for the last name. The first name's Next action calls requestFocus on it, and the last name's Done calls submit. Nothing asks for focus when the form first composes, so the first name starts unfocused. The fix that fits the existing pattern is a second requester, attached with Modifier.focusRequester on the first name's OutlinedTextField. A LaunchedEffect(Unit) then requests it once, when the form enters composition. Keying on Unit matters: I want a single request on open, not one that fires again on each recomposition while the user types and pulls focus back from the last name. Requesting inside the composable body directly would fail, because the requester has to be attached first.

In KeyboardActionsTest, the Focused lookup is already written out inline for the last name, so I pull it into a small focused(activity, label) helper. After "Create your account" shows up, the test waits for the first name to be focused and asserts it. The Next step should then pin down that focus really moves: the last name is focused and the first name no longer is. Checking only that the last name is focused would not show that focus left the first name.